The type returned by starting a structure in our serializers is called `v_2`, a name that says nothing about what it is. Every `serialize` method declares its writer with it, which makes the encoding code hard to read and review. The type should have a descriptive name that states its role.

Each hand-written `serialize` method, including the one in FailReason, gets its writer from `encoder.b(desc)` or `encoder.beginStructure(desc)`, and that value's type is `mc.v_2`. Each method then checks `output.z(desc)` or the field value to decide whether to write an element. The calls and their order are fine. The problem is the type name: a reader has to look it up to learn that it is the per-structure writer. I am renaming the type itself to `mc.CompositeEncoder` because the same name shows up across many serializers, so each file needs only its import and the local variable's declared type changed. No behaviour changes.

Other serializers that import it, such as TicketNote, TicketDetail, BoardSummary, WaOutbox, AutoCreated, MyRun and more, need the same edit in the same change, or the build breaks. I will grep for any remaining `v_2` references. The existing serialization round-trip tests, including the omitted-default cases, should pass unchanged.